Follow-up suggestions are requested in the AI agent chat even when follow-ups are not allowed, because the permission check's result is ignored. Also, switching sessions can crash if the session id turns out to be null. Both paths should behave correctly without crashing.

In requestFollowUp, isAllowFollowUp() is called, but its return value is thrown away. So the code always goes on to parse the msgId and, when it parses, call chatPresenter?.requestFollowUpList, whatever the permission says. The log line already prints allowFollowUp, which makes the intent clear. The fix is to return early when the check is false. The existing behaviour of skipping unparsable ids through ChatMsgUtils.parseMsgId stays the same after that guard.

In the session-switch branch, loadSession and loadSessionMessages both dereference this.sessionId with !!. If the id is null at that point, that throws. I'll read sessionId once inside a let and pass the captured value to both calls. This also keeps the two calls on the same id. When the id is null, the base id and messages are still cleared, but nothing is loaded. That seems acceptable, though I should probably confirm the UI copes with an empty page. Tests should check two things: no follow-up request is made when follow-ups are disallowed, and switching with a null sessionId does not crash.